Running the camera-settings save use case with no argument (execute(null)) wipes the user's settings back to defaults instead of saving them. Callers change the held settings in place and expect each execution to persist exactly those settings, unchanged.

Right now SetCameraSettingsUseCase keeps the last settings passed to accept. On each execution it applies the incoming object onto them with c.update(it) and then persists the held object. For execute(null), the input is a fresh CameraSettings, so update copies default values over everything the user set, and those defaults get saved. The class doc still describes this "input carries the changes" model. That model does not match how callers work: they mutate the held instance directly. I could skip the update for a null input, but by this point the input is already a fresh object rather than null, so that check is awkward. The cleaner fix is to reverse the direction, it.update(c), which makes the held settings authoritative and lets the input pick them up.

The check that throws SettingsNotLoadedException when nothing has been accepted stays as it is. One consequence is deliberate. Passing a separate copy with its own edits, for example a grid mode advanced on another instance, no longer changes what gets stored. The test step in StorageAndSettingsTest that relies on that has to be dropped, and the doc comment should be rewritten to match. A test should confirm that an in-place change followed by execute(null) persists that change and not the defaults.